The simple stage screen does not fit the screen's current actions and effects. Its second button submits an action that does nothing, so pressing it never leaves the screen. The new stimulus field's error display is not clearly turned on before a validation message is set. The screen should go back when that button is pressed, reliably show stimulus description errors, and cope with any other error or effect it receives.

Today `StageFragment` wires `secondClickListener` to `viewModel.submitAction(NoOpAction)`, so the button has no effect. The stage actions now live under `StageAction`, and leaving the screen is `StageAction.Back`, so I import `StageAction` instead of `NoOpAction` and submit `StageAction.Back`. In the validation loop, the first statement inside `with(newStimulusLayout)` is a bare `K()` whose meaning is unclear. What the layout needs before `error` is set is `isErrorEnabled = true`, so I set that property directly.

Two `when` blocks need an `else`. `error = when (err)` is an expression and handles only some `ValidationError` values, such as `STIMULUS_DESCRIPTION_REPEAT`. Probably there are more values, so any other value falls to `else -> null` and shows no message. The event handler now matches on `StageEvent`, which is `StageUiEffect`. That sealed class has effects other than `Back` and `ShowLogout`, for example `ContinueSessionEffect`, so I add `else -> Unit` to ignore them rather than list effects this screen never handles. Tests should check that the second button sends `StageAction.Back`, that a repeated description shows its message, and that unrelated effects cause no crash.